The texture cache in CSETexture sometimes hands back null for a texture that exists. Once a cached texture has been garbage-collected, its name stays in the cache with a cleared reference, so the lookups report a hit and return nothing. A collected texture's finalizer can also delete the entry for a newer texture loaded under the same name. Callers should always get a usable texture: either the live cached one or a fresh one. Cache access should also hold up when finalizers run on another thread.

At present both lookup paths (the one that wraps an existing TTexture and the one in the load path that checks the cache again under the loaded texture's name) ask TextureCache whether it contains the key and then return the referent of the stored WeakReference. The comment in the first path admits this can be null. When the GC clears the reference before finalize() removes the key, the caller gets null even though the texture could simply be made again. finalize() also removes the key without checking anything. If a new CSETexture has been stored under the same name before the old object's finalizer runs, that finalizer throws away the live entry, and the next request creates a duplicate.

My fix is to fetch the reference once, dereference it once, and treat a null referent as a miss. The code then falls through to the existing creation path, and put() overwrites the stale entry. In finalize() I remove the key only when the stored reference is itself cleared, so a fresh entry survives. Finalizers run on the finalizer thread, so I wrap every get, put and remove in synchronized (TextureCache). I keep each lock short and don't hold it around texture creation or GetLinkedTextures, because those may do real work or re-enter the cache. The price is a small window where two threads can both miss and both create. The later put wins, which matches what happens today.

Tests should pin down three things. First, after the referent is collected, a lookup returns a non-null new texture. Second, a stale finalize() does not evict a newer entry under the same name. Third, a live cached texture is returned as the same instance.